The submit button on the withdrawal bank screen is enabled while a request is loading and disabled once loading ends, which is the wrong way round. Our UI tests miss bugs like this because their tap helpers call performClick on disabled views too. Taps on disabled views should fail the test, and the bank screen's submit state should be fixed.

In WithdrawalBankActivity, observeLoading calls enableSubmit when loading is true and disableSubmit otherwise. Its comment even says the button is "enabled while loading is true". That lets the user submit twice mid-request and leaves the button dead once the request finishes. The tests never catch it because the tap helpers in AppTest (click, the helper that walks up to the first clickable parent, and the dialog tap) only assert that the view exists before calling performClick. Robolectric fires the listener on a disabled view anyway. The fix is to swap the two calls and make each helper assert view.isEnabled() with a message saying the text can't be tapped.

In the parent-walking helper, the check has to run on the clickable ancestor the loop lands on, not on the matched text view. Tightening the helpers will probably break tests whose button is only enabled by state that hasn't propagated yet. ShellTest toggles androidPushSwitch before clicking "Simpan", and WithdrawalListTest fills the verification fields before "Tarik dana sekarang". Both need a main-looper idle before the click. Other callers of these helpers still need a look.